The cart view contract that payment code relies on mixes styles: most order details are exposed as properties, while the wallet balance and the UI callbacks are plain methods. Implementing screens should be able to supply every value through ordinary getter methods. The currency value should also be named clearly as a currency code.

Today `LorneVioCartViewContract` declares `requestId`, `orderId`, `merchantId`, `currency`, `isWalletEnabled`, `cartPaymentSummary` and `totalAmount` as read-only properties, but `getWalletBalance()` and `startActivityForResult` as functions. The implementer is probably a screen class that already has fields or members with some of these names. Overriding abstract properties then forces awkward backing-field renames or `override val` declarations, and that can clash with what the class already declares. Turning every accessor into an explicit function makes the contract uniform and lets implementers keep private state under whatever names they like. For Java implementers the JVM names mostly stay the same, because `getRequestId()` and `isWalletEnabled()` match what the properties compiled to.

The exception is `currency`, which I am renaming to `getCurrencyCode()` so it is plainly an ISO-style code string rather than a currency object. That rename breaks every caller and implementer. Kotlin code that reads these as properties must switch to call syntax. Any implementing class and the payment callers still need a look and an update. A test should check that a stub implementation returns the expected request id, order id, merchant id, currency code, summary and total amount through the new methods. It should also cover the nullable summary and total amount.